Toast calls across the app pass a bare 0 as the duration, for example in XmsbDetailActivity's empty-name check, its save-success message and its "no storage card" messages. The literal hides what duration is meant and draws lint warnings. Every such call should name the short-duration constant instead, so the intent is readable. What users see must not change.

In XmsbDetailActivity, four Toast.makeText calls pass a literal 0 as the duration. They are the empty project-name check under R.id.release, the "修改成功" message after a code-0 response, and the two "未找到存储卡" messages in the camera and photo-save paths. Comments elsewhere in the project already explain that 0 means Toast.LENGTH_SHORT. That comment is the clue that the literal is unclear. Because the value equals Toast.LENGTH_SHORT, writing the constant instead changes nothing a user sees.

I'm making this a mechanical swap of 0 for Toast.LENGTH_SHORT, not adding a helper that wraps Toast. A wrapper would touch every call site anyway and adds an abstraction nobody needs. The same swap runs across the other activities and fragments: FpzcActivity, FmxmActivity, LoginActivity, rateFragment, the choose*photo activities, and others. In LoginActivity one call goes through mToast.makeText. Since makeText is static, it still needs the Toast class reference, which that file probably imports already. I should check that each touched file imports android.widget.Toast. Files that already call Toast.makeText do. I still need to search the remaining files for any leftover ", 0)" toasts. There's no real behaviour to test. A build plus a lint run should come back with no wrong-constant warnings on makeText, and a quick manual tap confirms the toast still appears briefly.